Two comments in ContextualContinuation's release path name things that do not exist in the code: INTERCEPTOR_KEY and Empty.INSTANCE. Anyone reading them is sent looking for the wrong symbols. The comments should name what the code really uses, so they stay trustworthy documentation.

When parent is non-null and not this, the method looks up the context element under ContinuationInterceptor.Key. It calls getClass() on it, which throws on a missing element before any detach happens. Afterwards it always assigns CompletedContinuation.INSTANCE to parent. The comments get both names wrong. One says the lookup uses INTERCEPTOR_KEY. The other says parent becomes Empty.INSTANCE. Neither name matches the code next to it, so the comments mislead readers rather than explain the behaviour.

The fix is to correct the wording to ContinuationInterceptor.Key and CompletedContinuation.INSTANCE. The rest of each comment stays as it is, because the behaviour it describes is accurate: the throw comes before any detach, and the field is set to a sentinel rather than null even when no detach took place. I leave the code alone, since the comments are the stale part. Nothing here needs a test, because no behaviour changes. A similar stale equals() comment in SnapshotRef gets corrected alongside this one.